The application class has hard-to-read spots that mislead maintainers. The OneSignal setup calls two methods with unclear names, K0 and w1, so it is hard to tell what they do. The onRetry override names its argument statusCode, but it is a retry count. The comment above the AdConfigData construction describes which values come from fields and which from locals in a way that may not hold. The code should say what it does, with no change in behaviour.

After the remote config loads, the code sets the OneSignal log level, then calls OneSignal.K0(context) and OneSignal.w1(AdConfig.ONESIGNAL_AD). From the arguments, these are probably the init-with-context and set-app-id steps. I want to call OneSignal.initWithContext and OneSignal.setAppId, so a reader sees the order: initialise, then set the id. I still need to confirm that the OneSignal SDK version the project builds against exposes those two methods and that they do the same thing as the current calls. The existing comment still applies. The static context is assigned in onCreate, so this path assumes onCreate ran before the fetch, and I am not changing that.

In the JsonHttpResponseHandler, onRetry receives the retry attempt number, not an HTTP status. The name statusCode invites misuse, so I am renaming it to retryNo. The super call passes the same value, so behaviour is identical. For the AdConfigData comment, I am stating the rule in general terms: values assigned to fields above are passed from those fields, and the rest come from locals of this pass. That avoids listing groups that may not match. No tests are needed; the check is that the project compiles and that OneSignal still initialises with the configured app id.